Local variables that hold a parsed JSON response have a different name in every activity: `mObject`, `obj1`, `obj`, `object`. The `m` prefix normally marks a member field, so `mObject` reads like one even though it is a local. We want one consistent, descriptive name for these response parsers across the activities so the network callbacks read the same everywhere. Behaviour must not change.

In the about screen's response callback, the body is parsed into a local `JSONObject` named `mObject`. The code checks `getJSONObject("data").has("config")`, then reads `cfgDisName` and `cfgValue` from that same object to fill the dialog title and hint. The `m` prefix suggests a field, and that is misleading here, because a field (the dialog) is also assigned in this block. Other activities repeat the same parse-and-read pattern with other names: `obj1` and `obj` in the welcome screen, `object` in login, `mObject` in bind-mobile. I'm standardising on `jsonObject`, which says what the variable is without implying scope.

This is a pure rename inside each method. The lookups, the keys, the `JSONException` handling and the dialog construction all stay identical. I have to replace every use in the block, including the two nested `getJSONObject("data").getJSONObject("config")` chains, so nothing still refers to the old name. In the welcome screen I'm also renaming `resultStyle` to `returnCode` to match the key it holds. Nothing new needs testing. It's enough that the code compiles and that the config dialog still appears only when `data` contains `config`.